LinearInterpolateY misbehaves when the set holds exactly one point and x falls strictly between minX and maxX. The end-point paths return that point, but the middle case does not. A single-point curve should return its only value for any x, as a constant.

Today an empty set returns 0. If x <= minX the method returns yPoints[0], and if x >= maxX it returns the last element, which for one point is the same value. Only x strictly inside minX..maxX goes on to the interpolation code further down. That code probably assumes at least two points, for example by splitting the range into length minus 1 segments or by reading the next neighbour, which breaks or gives nonsense with a single point. A lone point has nothing to interpolate between, so the sensible answer is the point itself. I could guard inside the interpolation step, but returning early keeps all the short-cut cases in one place. Adding the check to the existing minX branch returns yPoints[0] with no new code path.

I also update the Javadoc to say that a single point is returned as is. A test should use a one-element set and check that x below minX, strictly between minX and maxX, and above maxX all return that value. It should also check that an empty set still returns 0 and that a two-point set still interpolates and clamps as before.